The rotation of the position-configuration pointer should be prepared and started on the main thread. Today the value and its animator are built in a coroutine on a background dispatcher. This can misbehave or crash, because view animators should be created and driven on the UI thread.

Right now onRotationPositionConfig launches lifecycleScope.launch(Dispatchers.IO). Inside it, it reads binding?.ivPositionConfiguration, scales the float by 2.1 degrees per unit, and builds an animator. Only the start is meant to happen on the main dispatcher. Touching the view and creating a property animator off the main thread is the problem. Android animators bind to the calling thread's Looper, and view properties are not thread-safe. So building the animator on IO is fragile even if start is posted back.

The computation is trivial arithmetic, so there is no reason to keep any of it on IO. I'll launch on Dispatchers.Main instead and update the comment to say the value and animator are prepared and started on the main dispatcher. The job stays bound to the fragment lifecycle. Any inner switch to Main in the body probably becomes redundant and is worth a look, though leaving it is harmless. A test should check that the angles stay the same: 100 gives 210 degrees, 50 gives 105, and 0 returns the pointer to its start position.